Our binding classes reach the same "make this view visible" helper through different utility classes, such as app.util.VisibilityUtils and app.ui.bindings.VisibilityUtils, while the list and click helpers live in RecyclerViewBindings. The action dialog binding should call setVisible on RecyclerViewBindings too, with its behaviour unchanged.

Today this binding calls app.util.VisibilityUtils.setVisible(this.recyclerView, true) by its fully qualified name. It does so in the block that, per its comment, runs only on a full rebind, so the list is shown once and a later setVisibility from elsewhere is not undone. The other bindings are being moved to RecyclerViewBindings.setVisible, and their click listeners to RecyclerViewBindings.createClickListener. This file is one of the stragglers. Swapping the class behind the call, and leaving the surrounding logic alone, keeps the rebind semantics exactly as they are.

I'm adding the import of app.data.model.RecyclerViewBindings. The call site uses a qualified name, so that path must point at the class that actually holds setVisible, and I still need to confirm it does. The 0xd block after it stays as it is. Some bindings still use VisibilityUtils for other methods, such as setViewEnabled, so I'm not removing that class. A test should check two things: after a full rebind the recycler view is visible, and replacing only the view model does not reset a visibility set later.